The events page of a new alert profile should list each permanent alert handler instance exactly once, with a checkbox. Only the console handler is known to be listed correctly today. A permanent instance of another handler, such as a second single-instance handler or the Syslog handler (which allows two instances), probably ends up listed twice, missing, or offered as an editable link. A permanent instance that does not say it is editable should appear only as a plain checkbox. Without this, administrators see duplicate entries or can open handlers they should not change.

The page probably treats the permanent console handler instance, systemcontroller, as a special case. It may draw that one separately and then draw the rest of the handler instance list, or it may decide editability from the handler definition's instance limit and not from the instance itself. Either way, a second permanent handler, or a permanent instance of a handler that allows more than one instance, can come out wrong. It can appear both as a permanent entry and as an ordinary one. It can also get an edit link because its definition allows two instances, even though nothing on the instance says it may be edited. I still need to look at the JSP and the helper that builds the list to see which of these happens.

The fix should follow the instance's own Permanent flag and whatever editability it declares, not the console's identifier or the definition's MaxInstanceCount. Every permanent instance should be drawn once. An edit link should appear only when editability is stated, so a missing attribute means not editable. I prefer this to adding more special cases next to the console's, because the real case is any number of permanent handlers with different instance limits.

The test needs a working configuration that has, besides the console handler, a new Pager definition with MaxInstanceCount='1' and permanent instances of Pager and Syslog, none of them saying whether they are editable. It then signs in again so the session reads the configuration anew and opens a new profile called "permanent". It checks that there is exactly one checkbox each for systemcontroller, pager and syslog, and that no link points at the syslog instance. It must restore the kept configuration and sign in again in a finally block, so the other tests in the class see the original handlers.